Starting a WebEx meeting fails when the configured WebEx user's password (or user name) contains characters that have meaning in a form query, such as "&", "=" or a space. The credentials get garbled on their way to the meeting pages, so creating, joining or hosting the meeting breaks even though the credentials are correct. Users with such passwords should be able to start and host meetings just like anyone else.

In the meeting-start path of WebExIMBean, the user name and password are spliced straight into three query strings: the ones posted to WebExCM.jsp and WebExJM.jsp through processURL, and the hostQuery appended to WebExHM.jsp for showURL. The meeting name is already passed through encodeParam, but webexUser and webexPassword are not. A password like "p&ss=w rd" therefore splits into extra parameters, so the server sees a truncated password. Creation then comes back as "ERROR" and the error_message dialog shows. The host page gets the same mangled query.

The simplest fix is to reuse the existing encodeParam helper on webexUser and webexPassword in all three places, since it already handles filename the same way. I'll leave siteid, partnerid, the service URL and meetingKey as they are for now. They are configuration values or server output and aren't what is failing, though they could probably use the same treatment later. I have to change all three call sites together, or creation works but join or host still breaks. The test should register a user whose password has "&", "=" and a space, press the meeting button with that password, and check that the room receives the expected posts, not the error message.